When a user changes the default reminder offset, the reminder entries are updated, but the phone's scheduled reminder alarms do not change until something else rebuilds them. The updater should leave the scheduled reminders matching the new offset right away, the way other reminder-setting changes should.

Right now ReminderUpdater goes through the entries and handles them in two ways. AllDay entries are reset through ReminderPreferences.resetEntry, because they keep fixed times. Every other entry gets its `minutes` field set to the offset and is saved through ReminderPreferences.saveEntry. After the offset is applied, the updater calls getNetworkClient().requestSync(). That is a server sync. It does not rebuild the locally scheduled reminders, so the alarms keep the old offsets. I think this is the cause.

I'll change that final call to the reminder scheduler's rescheduleReminders(). That is the same entry point that ReminderStore.saveAndSync, TimetableImporter, the switch listeners and BootCompleteReceiver are moving to, so it is better than adding a second refresh path. The persistence calls also move to SettingsStore.removeReminder and saveReminder, and the field becomes `minutesBefore`, to match the SettingsStore.saveReminder call the dialog listener is moving to. The AllDay exception stays. A test should check three things: non-AllDay entries end up with `minutesBefore` equal to the offset and are saved, AllDay entries are removed rather than offset, and the scheduler reschedules once instead of a network sync being requested.